Two click paths in the click dispatcher send their events to the wrong place. Tapping the membership entry from the icon fragment posts "go_to_membership" as a navigation event when it should be recorded as analytics. The contact fragment's "open chat" tap is logged through its view model instead of its analytics helper. Both should reach analytics so the events are tracked correctly.

In case 11, the dispatcher casts the payload to IconFragment and starts SettingsLauncher with the section's context. It then writes "go_to_membership" into getViewModel().navigationEvent. That string is meant as an analytics marker, not a navigation target, so anything observing navigationEvent may react to it wrongly. I'll route it to getIconViewModel().analyticsHelper with the same LiveDataUtils.update call and leave the settings launch as it is. The comment says cases 11 and 20 differ only in payload type. I probably need to check whether case 20 still posts to navigationEvent so the two stay consistent.

In the contact branch, the code casts contactFragment.getViewModel() to AnalyticsTracker before calling logEvent("contact_by", "open_chat"). That cast only works if the view model happens to implement the interface. Taking it from getAnalyticsHelper() targets the right object. I still need to confirm that getIconViewModel and getAnalyticsHelper exist with these types. A test should click each path and assert that the analytics helper receives the expected event and that navigationEvent stays untouched.